This file no longer compiles. It imports AddTextItemUiAction from the transfer_in add_text_item package as a top-level type, but that action type now lives inside AddTextItemView as UIAction. The module needs to build again, and existing code should keep using the familiar name.

This file imports a batch of UI event and action types from across the app, probably for an aggregator or test harness that refers to each by its short name. The AddTextItemUiAction import points at a top-level declaration in the add_text_item package. That type is now nested as AddTextItemView.UIAction, so the import no longer resolves. Every usage in this file breaks with it, even though nothing else here changes.

I could rewrite each reference to AddTextItemView.UIAction, but an import alias is smaller. Aliasing the nested type to AddTextItemUiAction leaves every call site in the file untouched and keeps the diff to one line. The same aliasing approach appears elsewhere in this batch with RowScope imported as ButtonScope. Other files that used the old top-level name still need a look. The check is that the module compiles and that references to AddTextItemUiAction resolve to the nested UIAction.